The folder drop-down popup in the picture picker cannot be read or safely maintained. It is written against cryptic single-letter types, fields and methods, such as a config of unclear type, an adapter whose list is a field called `a`, folder flags `f` and `a`, and a media field `C`. Nobody can tell what it does without tracing each symbol. I want it expressed through the picker's own named config, album adapter, screen and animation helpers, and folder and media accessors. Its behaviour must not change: the height cap, the empty-list guard, the arrow rotation and the per-folder selection marking.

Today the popup holds its config as `if_.b_2` and its adapter as `df.b_2`. It caps the list at 60% of whatever `xf.e_2.f(context)` returns. It replaces the adapter's data by assigning a fresh `ArrayList` to `folderAdapter.a`, and it reads the folders back through `c()`. On show and dismiss it casts the listener to `j_2`, pulls out a `cf.c_2` fragment and calls `xf.b_2.a(fragment.m.getImageArrow(), ...)`. On show it also walks every folder, clears `curr.f` and sets it again when a selected item's `C` equals the folder's `d()`, or when the folder's `a` is -1. The logic is sound, but none of the names say what they mean. Even the comments have to restate them ("60% of xf.e_2.f(context)", "each folder's f flag").

The fix is to use the picker library's own vocabulary, with the same control flow. The config becomes `SelectorConfig`, read through `getSelectCount()` and `getSelectedResult()`. The adapter becomes `PictureAlbumAdapter`, filled with `bindAlbumData` and read with `getAlbumList()`. The height comes from `DensityUtil.getScreenHeight`, and the arrow turns through `AnimUtils.rotateArrow` on `PictureSelectorFragment.titleBar`. On the folder, `f`, `d()` and `a` become `setSelectTag`, `getFolderName` and `getBucketId`, and the media's `C` becomes `getParentFolderName`. This fits the nearby work: the camera dialog now calls a plain `OnItemClickListener` and a `DismissListener.onDismiss`, and the gift flight listener now reads values through `FlightTarget` methods instead of casts.

I could have just added comments next to each cryptic symbol. That leaves the code as opaque as before and keeps the comments in sync by hand only. Renaming to the real accessors makes the comments shorter and lets the compiler check them. I am not reworking the listener cast to `j_2` in this pass. That cast is a separate fragile spot that still needs a look, and keeping this change a pure rename keeps it easy to review.

One behavioural point needs checking. `setFolders` used to copy the incoming list into a new `ArrayList` before storing it. If `bindAlbumData` stores the caller's list directly, later changes by the caller would show through in the popup. I need to confirm what `bindAlbumData` does before relying on it. `getFirstFolder` keeps its duplicated size check. That check is harmless, so I leave it alone rather than mix cleanup into the rename.

The edge cases to keep are these:
- `showAsDropDown` returns immediately when `getAlbumList()` is empty, so no arrow rotation or background fade happens.
- A folder whose bucket id is -1 is always tagged whenever at least one item is selected, because the check sits inside the loop over selected items. With nothing selected, every tag stays false.
- Each row is notified once after clearing and again when it is tagged; I keep that.
- `maxHeight` stays `(int)(screenHeight * 0.6)`, so a 2000-pixel screen still gives 1200.

A test should pin down these cases:
- With no folders, showing the popup does nothing.
- With folders and a selection, only the folders whose name equals a selected item's parent folder name, plus any with bucket id -1, end up with their select tag set.
- The arrow rotates with `true` on show and `false` on dismiss.
- `getFirstFolder` returns the first bound folder, or null when there are none.
- Mutating the list passed to `setFolders` afterwards does not change what the popup shows, if I decide the copy semantics should stay.